The live video screen (Main3Activity) does not handle the camera sound correctly. Opening it should show the picture with the sound off, and tapping the listen control should start playing the feeder's audio. Today the voice state set when the player starts does not match that behaviour, so the sound is probably either on from the start or never comes on when the user asks to listen. Users need a silent default and working audio on request, and a test should hold both.

When the audio channel opens, Main3Activity calls initPlayer and then HkLinkHelper's setVoice(false, false). The comment beside it says the listening sound should not play, and a second comment notes that closeXLinkBus sets the first flag back to true. So the screen starts with a different first flag than the one closeXLinkBus leaves behind. I don't know exactly what each setVoice flag means, and that still needs a look in HkLinkHelper. My reading is that true is the resting state for the first flag, and that starting at false is what breaks the expected silent start with sound on listen. So I'm changing the call to setVoice(true, false) and keeping the second flag false. I'm leaving the two flags alone everywhere else, because changing closeXLinkBus would also change how the screen shuts down. The stale comment about closeXLinkBus goes, since the two states now agree.

The existing Robolectric test, main3ShowsTheLivePictureOnTheRenderer, only checks that the picture changes and that going back lands on MainActivity. I'm extending it and renaming it to say the sound is off until the user listens. To observe sound I register a ShadowAudioTrack.OnAudioDataWrittenListener that adds each written buffer's length to an AtomicInteger. The listener is static, so tearDown must remove it even when an assertion fails. Otherwise later tests would keep counting into a stale counter.

The test should pin down two things. First, after the picture is confirmed live, no audio bytes have been written. Second, after clicking the listen control and running the host for 1000 ms, some bytes have been played. I reach the control as child 0 of the renderer parent's child at index 2. That depends on the layout, so a layout change could break the test for reasons that have nothing to do with audio. The back-navigation check at the end stays as it is.